The Chrome Custom Tabs module binds to Chrome's custom tabs service when it initializes, but it never unbinds. When the React context is torn down, the service connection stays bound and leaks. Invalidating the module should release the binding to Chrome, and a test should cover this.

Right now `ChromeCustomTabsModule.initialize()` builds a `CustomTabsServiceConnection` as a local variable. It passes that connection to `CustomTabsClient.bindCustomTabsService` for the "com.android.chrome" package and then drops it. Because nothing keeps a reference, nothing can unbind it later. After the module is invalidated the application context still holds the bound connection. I'll promote the connection to a field and override `invalidate()` to call `unbindService(connection)` on the React application context before `super.invalidate()`. Doing it in the module's own lifecycle hook ties the unbind to the moment React drops the module. I don't need a separate teardown path for that. One case still needs a look: if initialize never ran, the field is null. Unbinding a null connection would probably throw.

In the test, Robolectric's `shadowOf(host.app).getBoundServiceConnections()` should report exactly one connection right after the module is created. After `invalidate()` it should report an empty list. The install referrer module has the same kind of leak, and it can close its client connection once the referrer is settled.